The factory for LandingRestaurantsViewModel can only be built through its constructor. Other generated factories give callers, such as the component wiring that sets up dependencies, a standard static entry point that takes the nine providers. This one needs the same entry point so it can be wired like the rest without reaching for the constructor.

Right now LandingRestaurantsViewModel_Factory implements Factory<LandingRestaurantsViewModel>. It stores nine providers: catalog service, search model, restaurant info model, chosen address model, search request builder, product epoxy items mapper, omniture landing-restaurant data store, tracker factory and basket model. Its get() resolves each provider and passes the results to newInstance. The only way to get a factory is the constructor. The wiring code that builds the view model probably expects a static create taking the providers, as the factory convention usually has, so I add that.

The method is a plain static that forwards all nine providers to the constructor, in the same order the constructor and get() already use. No caching or other logic goes in, since get() already produces a fresh view model on each call. I leave the constructor and get() as they are. I should still check how the component calls this factory so the parameter order matches. A simple test can build the factory through create with mock providers, call get(), and check that each provider is used once and that the result is not null.